The Moshi adapter for the Fields of the identity "full SSN and address" response is written against opaque types and methods: `E_2`, `r_2`, `u_2`, `A_2`, `u_2.b_2.a`, `q0()`, `e()`, `T()`, `j0()`, `z()`, `o1()`, `Util.m`, `Util.g`, `d()`, `l()`, `i()`. Nobody can tell from the code what it does or check it against the documented Moshi API. The adapter should read as ordinary Moshi code, using the public Moshi type and method names. Its JSON behaviour, error reporting and key order must stay exactly as they are. This is part of bringing all generated adapters onto readable names.

Today this adapter takes a moshi of type `E_2` and extends `r_2<Fields>`. It reads from a `u_2` and writes to an `A_2`. Its options come from `u_2.b_2.a("ssn", "address")`. The methods it calls have meaningless names, but the comments and structure make the roles clear. Reading starts an object with `q0`, loops on `e`, and selects the name with `T(options)`. Index 0 is ssn and index 1 is address. On -1 it skips the name and then the value through `j0` and `z`. It closes the object with `o1` and builds `Fields`. A JSON null throws through `Util.m`, and a missing key throws through `Util.g` after the object is read. Writing rejects a null value, then runs `d`, `l("ssn")`, the value, `l("address")`, the value, and finally `i`.

The sibling Data adapter and the loans adapters are being moved to Moshi names in the same pass. This file has to match them: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, and `Util.unexpectedNull` / `Util.missingProperty`. The mapping follows from how each call is used. `q0`/`o1` become `beginObject`/`endObject`. `e` becomes `hasNext` and `T` becomes `selectName`. `j0`/`z` become `skipName`/`skipValue`. On the writer, `d`/`i` become `beginObject`/`endObject` and `l` becomes `name`. For `Util`, the call inside the loop on a null read is `unexpectedNull`, and the post-loop check on a still-null variable is `missingProperty`.

I am choosing a straight rename over regenerating the adapter with codegen or moving it to reflection. Either of those would change helpers such as `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.build` for `toString`. They could also change error messages and lookup behaviour. Keeping those helpers and only renaming the Moshi surface makes each line easy to check against the old one. The `com.squareup.moshi.internal.Util` import already exists, so only the four `Eu` imports need replacing.

The edge cases all sit in the order of things. The options order must stay "ssn", "address", because the `when` branches depend on index position. The unknown-key branch must still skip the name before the value. Null handling has two separate paths, an explicit null in the loop and a missing key after `endObject`, and both must keep their property and JSON names. `toJson` must still throw `NullPointerException` for a null value and write ssn before address.

Nothing else in this file needs to change. Whatever constructs this adapter by its Moshi constructor argument probably needs a look, in case it still passes the old type. The same goes for other files that still import from `Eu`. The Data adapter resolves `fieldsAdapter` through `MoshiAdapterLookup.adapterFor`, so the type it gets back has to agree with `JsonAdapter<Fields>`.

A test should pin a few things. A round trip of `{"ssn": ..., "address": {...}}` should work, and the output should keep ssn before address. An unknown key in the input should be ignored. A null ssn should fail with `unexpectedNull`, and a missing address with `missingProperty`, naming the right property. Calling `toJson` with null should throw. `toString` should keep returning the same text from `SentryMessageHelper.build`.